ChangePasswordPresenterImpl no longer compiles. The preferences helper it imports has moved to a new name, and the request callback class is now generic. The presenter's password check needs to build and behave exactly as before so users can still change their password.

ChangePasswordPresenterImpl imports com.ixleria.android.utils.PreferencesUtil. It also passes an anonymous BaseRequestCallback with no type argument to requestByRxJava when it verifies the Base64-encoded old password. The preferences helper is now AppPreferences, and BaseRequestCallback now takes a type parameter, as the new feedback presenter's BaseRequestCallback<UnReadFeedBackResponse> shows. So both references break. I could rename every PreferencesUtil call in the body. Instead I import AppPreferences under the alias PreferencesUtil, the same way the favorite presenters do, so the call sites stay untouched.

For the callback I use BaseRequestCallback<Any>, as PhoneVerifyCodePresenterImpl does. That keeps requestSuccess(obj: Any) and the BaseResponseMode cast unchanged. A tighter type argument would be cleaner, but I still need to check what verifyPassword declares. Other users of the old names probably need the same treatment. A test should confirm that verifyPassword still sends the Base64 "oldPwd" parameter and that a successful response still reaches handleSuccess.